Applying the NFT filter only loads a selector ahead of emitting the visible filter state; the filter sheet itself is never shown to the user. Applying the filter should open the NftFilter bottom sheet before the visible state goes out, so users actually see it.

Right now FilterApplyJob calls viewModel.repository.load with NorroNexKind.NftFilter, where NorroNexKind is imported from app.tokens. After that it emits an NftFilterState with isVisible = true. So the state says the filter is visible, but what happens first is a load, not a display of the sheet. What I want is for the bottom sheet directory's NftFilter entry to be shown. I'll import app.ui.bottomsheet.BottomSheetDirectory under the alias NorroNexKind so the NftFilter reference reads the same, and call repository.show instead of load.

Before relying on the alias, I need to confirm that BottomSheetDirectory has an NftFilter member and that the repository exposes a show method taking it. Both probably exist, but I haven't verified them. I'll also update the comment to say the sheet is shown. The emitted state still carries every argument unchanged. A test should check that show(NftFilter) is called before the state with isVisible = true is emitted.